Users can't tell the app they don't want a particular recommended item any more. There's no way today to report a "not interested" choice for a recommendation, given its code and type. I want that choice sent to the server so those recommendations stop appearing. The UI doesn't need to wait for any answer.

The common network helper in CommonNetworks holds shared request methods built on AQueryCallbackUtil, but nothing in it reports that a user is rejecting a recommendation. The server has a recommend shield endpoint that takes the item's code and its type. I'll add a static shieldData(spScode, spType) that posts those two fields. The call is fire-and-forget: it parses into BaseResult and passes a plain VipAPICallback, so callers get no result to handle. That fits a "hide this" tap, where the UI reacts immediately whatever the server says.

The request parameters go in a small nested ShieldParam that extends NewApiParam. That way it probably picks up the same common fields as the other new-style calls, so I don't have to build them by hand. This is the same pattern FollowNetworks uses for its brand requests. Callers still need wiring wherever the recommendation is dismissed. A test should check that a post goes to the shield URL carrying spScode and spType. It should also check that a failed response doesn't reach the caller.